The guess-game screen and the mode picker are hard to read and maintain. The four game modes are compared and passed around as bare numbers (111, 222, 333, 444), even though CustomeActivity already has named CUSTOMS_TYPE_* values for them. Several names say nothing about their purpose: the filled-slot counter, the shuffled order array, the answer being typed, the level parameter, and the adapter's current-level setter. I want these spots to read clearly, with no change at all to how levels load, how answers are checked or how progress is saved.

DianYinActivity decides which data list to build a board from by comparing `type` against 111, 222, 333 and 444 in onList1Data through onList4Data. The same four literals come back twice more, in the success path of correctAnswer and in setTheAnswer, where they pick the preferences key for saving progress. ThreeMainFragment launches CustomeActivity with the same bare numbers. CustomeActivity already compares `mCustomsType` against CUSTOMS_TYPE_COMIC and its siblings, so the named values exist. The game screen and the fragment just don't use them. I'll switch every comparison and every launch call to CustomeActivity.CUSTOMS_TYPE_GAPFILLING, _GUESS, _SOUNDMARK and _COMIC. The mapping follows the save keys each branch already uses: the 111 branch saves "CUSTOMS_TYPE_GAPFILLING", 222 saves "CUSTOMS_TYPE_GUESS", and so on. Before relying on it, I still need to confirm that the constants hold exactly those values. If one differed, levels would silently stop loading for that mode.

The fragment's comment about tile order needs the same treatment. iv_01 launches 222 and iv_03 launches 111, and the comment should say GUESS and GAPFILLING so it matches the code next to it. The javadoc on goDianYinActivity still lists the raw codes. That is acceptable there because it documents the values callers may pass. I will only rename its parameter from `i` to `level`, since it is the zero-based level index stored under INTENT_KEY_CURREN.

In the answer-filling logic, `theAnswerJ` is the count of slots filled so far, and also the index of the next slot to write. I'll rename it to `filledSlotCount` everywhere. That covers the reset on the img_xyg click, both success paths, the wrong-answer path and the field declaration, plus the comment on the `theAnswer` array that refers to it. Inside setTheAnswer, `tv` becomes `text` and `theA` becomes `enteredAnswer`. The `answer` local is assigned directly from doJoin instead of starting as an empty string. The comparison stays an exact equals against the joined `theAnswerStr`, and it still runs only when the count equals `theAnswerLen`. In initQuestion, `intt` becomes `order`; it is still a permutation of 1..21 indexed with minus one.

A few small mechanical cleanups belong here too. initView creates the presenter inline. In the loop over llContent children, setTag and setBackgroundResource are View methods, so the TextView cast is unneeded; setText keeps its cast. The hint highlight uses Color.WHITE instead of parsing "#FFFFFF", which is the same opaque white. doJoin returns String.join directly. In CustomeActivity, `pre` becomes `percent` and the formatted string is inlined, and getInfo returns the preference read directly. None of this changes arithmetic or formatting.

CustomsAdapter's `setmCurrent` carries the field prefix into a public method name, so I'll rename it to `setCurrent`. Its body stays the same, assigning mCurrent and calling notifyDataSetChanged. CustomeActivity is the caller I know of. I'll still search the project for any other caller, because a missed one would stop compiling rather than misbehave.

This should be behavior-neutral, so a test should pin down the existing behavior. Launching each of the four tiles should open the matching mode. Each mode's board should load for a given level, and a level past the list size should still finish the activity. Filling all slots with the correct characters should advance the level and store the higher index under the right key. A wrong fill should clear the slots and reset the counter to zero. The completion text should still read "完成度：" followed by one decimal place, for example 25.0% when current is 3 of 12.